The share-keypad-code screen still depends on the project's own back-press callback wrapper. We want to move it, like the other fragments, to the standard AndroidX back-press callback. It also no longer matches the layout's view ids or the way the activity view model now exposes the "inviting a new user" flag, so it needs updating to fit. The behaviour must not change. System back and the on-screen back button should still end the flow or return to code details, and a long press should still copy the code.

Today the fragment sets up a `BackPressedCallback(true)` in its creation path. The comment says it is registered with the fragment as lifecycle owner. Its `handleOnBackPressed` calls `onBackRequested`, and so does the click listener on `binding.backButton`. `onBackRequested` finishes the activity when `activityModel.isInviteNewUser()` is true. Otherwise it navigates to `EDIT_KEYPAD_CODE_DETAILS`. In view setup, the fragment observes `getTextLiveData()` on `viewLifecycleOwner` and writes the code into `binding.codeText`. It applies `AppStyles.codeTextAppearance` to that view and makes a long press copy the text with `FragmentHelpers.copyToClipboard`.

I am swapping the in-house callback for `androidx.activity.OnBackPressedCallback`, the same move as in the sibling fragments. That class is abstract and its abstract method is `handleOnBackPressed`, which the existing override already uses. So I only change the import and the supertype, not the handler or how it is registered. The view model now appears to expose `isInviteNewUser` as a property, probably a Kotlin `val`, so the call-style access no longer compiles and becomes property access. The layout's ids are now the generic `valueView` and `button`, so the generated binding fields change too. Every reference has to move together: the observer target, the text appearance, the long-click listener and the text it copies, and the back button listener. Otherwise the fragment won't build. Observing on `viewLifecycleOwner` stays as it is, so the binding is still never written after the view is destroyed.

Tests should check that system back and tapping the on-screen button lead to the same outcome. With the invite-new-user flag set, the activity finishes. Without it, the activity model navigates to the code-details destination. A long press should copy exactly the code shown in the value view, and text updates should reach that view.